MenuController carries dead code that makes it hard to read and maintain. Several methods build fade animations that are never attached to any view; comments next to them even say so. Three methods also name the view looked up from R.id.Start `theme_text`, which says nothing about what it is, since that view is the play icon. I want the controller cleaned up so every animation it creates is actually used and local names match the views they refer to. What appears on screen, including every animation and visibility change, must stay exactly the same.

In `slideOutTitle`, the code builds two `AlphaAnimation` objects, `fadeIn` (0 to 1, offset 170, duration 351) and `fadeOut` (1 to 0, offset 170, duration 301), around the lookup of the title `TextView`. A comment states they are never attached to any view. Only the `TranslateAnimation` named `slideOut` is actually used there. Two later methods follow the same pattern. One creates a `fadeIn` with offset 400 and duration 301 right after `zoomback`, again with a comment saying it is not attached. The other creates `sovleft` with the same values and a comment saying it is created but never attached. In both, only `zoomback` goes onto `score_screen`.

An `Animation` that is constructed and configured but never passed to `setAnimation` or `startAnimation` does nothing. Building one has no effect on any view, and nothing keeps a reference once the method returns. So these objects are noise. They mislead anyone who reads the method and wonders whether a fade is supposed to run. The comments already admit this, which means someone noticed and left the code in anyway. I will delete the objects and their comments outright.

The code suggests one other approach: attach the fades, since the offsets and durations seem chosen with care. I am ruling that out. The task is to keep the visuals unchanged, and wiring in a fade would change how the title and score screen appear. If anyone wants those fades, that is a separate design decision. Deleting is the only option that is behavior-neutral.

The rename is simple. In three methods, the `ImageView` found by `R.id.Start` is called `theme_text`. Its only use is a call to `setVisibility(View.INVISIBLE)` right after `hideMenuButtons()`. I will rename it `playIcon` in each of the three places, both at the declaration and at the visibility call. The layout id `R.id.Start` stays as it is, because renaming it would reach into resource files and other code. The neighbouring locals (`circle1_2`, `image_circle1` and so on) keep their names, so the change stays narrow. Every rename is method-local, so nothing outside these methods can depend on the old name.

Once the `AlphaAnimation` constructions are gone, the import of `AlphaAnimation` may have no users left in this class. That needs a look across the rest of the file. If nothing else uses it, the import should go too, so no unused-import warning remains. The `Animation` import is still needed, because `zoomback` uses `Animation.RELATIVE_TO_SELF`. The comment about the toggles having no animation, and the `ButtonPopListener` set on `zoomback`, stay exactly as they are.

For testing, there is no new behavior to assert. What a test should pin down is that nothing moved. After each of these menu transitions, the view at `R.id.Start` and the circle views must still end up `INVISIBLE`. `score_screen` must still carry the `zoomback` scale animation with duration 205, and the title must still get only the slide-out translation. A quick manual pass through the transitions confirms that no fade appears or disappears, and a clean compile confirms the renames are consistent.